The meeting-detail view still reads meeting fields, recurrence data, organizer lookups and date/time formatting through older mail-protocol and message-utility helpers that the project is retiring. The message interface now returns reply-to entries as a different type, so this code no longer compiles against it. The goal is to build this class on the project's current helpers for header parameters, addresses, recurrence parsing, account lookup and meeting text formatting. The text users see must stay exactly as it is: the multi-line styled text, the one-line detail text, the organizer name and the attendee list.

Today the constructor wraps `message.getFrom()` in a `PackedString` and pulls DTSTART, DTEND, LOC, ORGMAIL and ALLDAY from it. `isAllDay` is true only when ALLDAY is present and parses to 1. The organizer is parsed with `Address.parseFirstAddress`. When the organizer is given as a directory path, its name comes from `ContactApiUtils.findContact`, and if that throws `EntityNotFoundException` the plain address is used. The attendee list is built by `Address.joinPersonalNames` over `message.getReplyTo()`, typed as `IAddress[]`. `buildText` reads RECUR_TYPE. If it is set, the recurrence from `MeetingInfo` is formatted by type: 1 weekly, 2 and 3 monthly, 5 and 6 yearly. The optional until date goes through `CalendarUtilities.parseCompactUtc`, and an end phrase is added. Otherwise the start date is formatted. Either way the time range follows, placed after four spaces in `detailText`.

The immediate break is that the message interface now declares `getReplyTo()` as returning `ServerConfig[]`, so the `IAddress[]` local no longer compiles. More broadly, the packed-string, address, recurrence and message-formatting helpers used here are being folded into the current mime, contact and mailutil packages. Keeping this class on the old ones would leave a second parallel helper set alive just for it.

I could add a thin adapter that turns `ServerConfig[]` back into `IAddress[]` and leave everything else alone. That only postpones the move and still ties the file to classes that are going away. So I switch the whole file over. `HeaderParams.getParam` replaces `PackedString.get`. `EmailAddress.parseFirst` and `EmailAddress.joinNames` replace the address helpers, with `joinNames` taking the new reply-to type. `RecurrenceParser.parseRecurrence` yields the same `Recurrence` fields: dayOfWeek, dayOfMonth, weekOfMonth, monthOfYear, interval, until and occurrences. The `MeetingTextFormatter` methods stand in one-for-one for the `MessageUtils` ones, keeping the same arguments, including the ", " separator and false flag for weekdays. The comment that names the end-date formatter has to follow the rename to `formatValidPeriod`.

The riskiest spot is the organizer lookup. It becomes `AccountLookup.getAccount(...)` with `EntityException` as the fallback. The catch only preserves behavior if that lookup really throws `EntityException` when nothing matches; otherwise the exception escapes the constructor. The accessor called on the result is `getColor()`, and that name is unclear for what should be a display name, so I need to confirm it returns the person's name before relying on it.

Other behavior must carry over unchanged. A non-numeric ALLDAY still makes `parseInt` throw. A missing ALLDAY still means a timed meeting. A null organizer still leaves the organizer part empty. A null until still passes null to the end-date formatter. Recurrence types other than the listed ones still fall to the default branch. The flag copying and `setFlags` logic are untouched. Other callers of `getReplyTo()` and of the old address and formatting helpers probably need the same migration, and I should search for them.

Tests should feed a packed from-string with fixed DTSTART and DTEND and check `styledText` and `detailText` character for character. That covers one single meeting and one meeting for each recurrence type 1, 2, 3, 5 and 6, plus until-present, until-absent and occurrence-count cases. They should cover ALLDAY values of 1, absent and 0. For the organizer, they need a path-style value that resolves through the lookup and one that hits the fallback and shows the raw address. Finally, they should check the "(suffix), " decoration followed by the joined reply-to names.